The handwriting tab of the quick dictionary no longer builds. Its fragment still uses the older names of the shared app-kit helpers, the handwriting pad, the compose button helpers and its own view model, all of which have since been renamed or reshaped. It also reads a string resource that is now named differently. I want the fragment to compile against the current APIs with unchanged behaviour: stroke width from settings, recognition after each stroke, candidate and word rows, the help button, group switching and the info area. That lets the Compose generation of the app, and its Robolectric tests, run again.

Right now the fragment builds its title through ColorResolver.getString with R.string.appkit_tegaki. It gets its view model with the viewModels() delegate. It treats the pad's strokeWidth as a property and calls setMessageText, getSnapshot and setListener on it. It passes title, icon, rotation and titles to the compose helpers. On the view model it calls recognizeTegaki, showTegakiMenu, hintText and shortListState.canShowHelp(). None of these match what the rest of the code now offers, so the file fails to compile. The fix is to bring every call site into line with the current names. The logic stays the same.

Most of the changes map one to one. The title comes from AppkitApplication.context.getString(R.string.appkit_handwriting), and the button color comes from ResourceColors.getColor. On the pad, stroke width becomes a setStrokeWidth call, both when the view is created and in updateStrokeWidth. The hint is assigned to messageText from viewModel.tegakiHint. The snapshot is read as a property, and the listener is assigned as a property. The compose helpers take character, imageVector, rotate and segments. On the view model, recognition goes through recognize(tegakiView), and the help menu goes through onTegakiMenu with the same activity, snapshot and comma-joined candidates.

For the view model I use a lazy ViewModelProvider(this)[DictionaryQuickTegakiFragmentViewModel::class.java] instead of the viewModels() delegate. The import for that delegate is probably not worth keeping when the provider does the same job without it. The new G3Test also looks up the fragment's view model with ViewModelProvider(fragment), so the fragment and the test share the same store and the same instance. I keep it lazy so it is not created before the fragment is attached.

The help-button condition needs care. There is no canShowHelp() anymore. I read "help is allowed" as "no short list is open", so the test becomes viewModel.shortList.value == null, still combined with being at the last candidate. The existing comment about shortListState allowing help still describes the intent, but whether that mapping is exactly right deserves a look in the view model. The info-item accessor also changes to State<DictionaryQuickInfoItem>, which matches a non-null state in the view model. I should confirm that the state always starts with a usable item, because setInfoItem now receives it unconditionally.

Nothing else in this file needs to move. The Box layering, where the short list is declared after the handwriting view so it covers it, stays as it is. So do the 180-degree rotated icon that switches to the first group and the unrotated icon that clears the short list. The shared pad view, the compose helpers and the view model are updated elsewhere, and my call sites have to agree with them exactly. That includes the string resource rename, which has to exist in the resources.

A test should launch the top activity, find the AppkitTegakiLayout and dispatch a down, move and up sequence on its tegakiView. That checks that onStrokeEnd reaches recognize. It then reads the view model through ViewModelProvider on the fragment and waits for recognizedCandidates to settle. With a stub engine that yields none, that means an empty list. Beyond that, the test should check that the help button appears only after the last candidate and only while no short list is open, that tapping a candidate clears the pad, and that the title shows the handwriting string.